Gob, the Layer subclass for frame drawing, carries clutter that hurts readability. It has a private static tag field that nothing appears to need. Its paint path also copies the frame's size and source position into locals before drawing. This cleanup is part of a wider pass that simplifies code across the game without changing behaviour.

Right now Gob declares a private static int tag set to 55524. I expect nothing uses it, but I still need to search the project for references before deleting it. In the paint method, after px and py are adjusted by the offsets and flipmask, the code copies width and height into dx and dy and srcX and srcY into sx and sy. It then calls graphics.drawRegion only when dx and dy are both positive. The copies do no work: they are plain assignments with no clamping in between.

I'll pass the fields straight to drawRegion and guard on width>0 && height>0. The comparison stays exactly the same, so zero-size and negative-size frames are still skipped. The anchor 20 and the flipmask argument stay as they are, and GameCanvas.currentOperation is still cleared afterwards. The other files get the same kind of tidying, such as string concatenation and removal of dead temporaries. A quick render check should confirm that flipped frames and empty frames draw just as before.